After a reboot, the service that re-arms scheduled local notifications keeps running in the foreground even once its work is finished. It should stop itself after the alarms are re-armed, so no lingering foreground service or notification stays behind.

The existing test drives the reboot service and checks three things. Two alarms are scheduled again, a foreground notification is posted, and that notification's channel exists in the NotificationManager. Nothing checks that the service ends. A foreground service that never calls stopSelf stays alive, and its notification probably stays visible, after the work it exists for is done. The service code still needs a look to confirm where it should call stopSelf, most likely right after the alarms are re-armed. Doing it there, and not waiting for the system to kill the service, keeps the foreground period short.

In the test I add one more assertion to the same case. It uses shadowOf(service).isStoppedBySelf(), with a message saying the service stops once alarms are re-armed. It sits after the checks that count two scheduled alarms and confirm the channel exists. That pins down all three: the service stops, the alarms are scheduled, and the foreground notification's channel exists. I also need the assertTrue import.